In the news player screen, a couple of names make the code harder to follow. The handler that the JavaScript bridge uses to post image-opening work is called `localHandler`, and the comment text parameter in `sendComment` is called `str`. Both should say what they are for, so readers can follow the code. Behaviour must not change.

The activity keeps one `Handler` field, named `localHandler`. Its only use I know of is in `JSInterface.openImage`, where it posts a Runnable from the JavaScript callback. The name says nothing about that job, so I rename it `jsHandler`. I still need to search the class for any other use of the field, because every reference has to follow the rename or the class won't compile. If it turns out to be used elsewhere for other work, the new name would mislead and I'd reconsider. `sendComment(String str)` passes its argument straight into the "content" request parameter, so `content` is the clear name for it.

This is a pure rename. The handler is still built the same way, and the request still posts the same uid, id and content values to the same endpoint with the same callback. No other file should refer to a private field or a parameter name. I'd add no new test. A compile, plus checking that opening an image and posting a comment still work, covers it.